Several bridge methods called from native game code have parameter names that describe them wrongly. The boolean for showNativeExpress is called bHide, but it actually picks a centered rather than bottom layout. The vibrate and sendEmail arguments are also vaguely named. Anyone wiring up calls can easily pass the wrong value. Rename them to match their real meaning, with no change in behaviour.

Each of these static methods posts a Runnable to the UI thread and passes its argument straight through to CommonApp. The names mislead. On the ads side, the boolean that reaches showNativeTemplate picks CENTER_VERTICAL when true and BOTTOM when false, and only the false case is skipped while mIsChecking. So bHide here, and isShowOnBottom there, both say the opposite of what the flag does. I'll name it showInCenter at both ends.

Matching GameJni to the old AdsMgr name would spread the inversion, so AdsMgr gets fixed too. showTemplateAd's flag really chooses native template versus banner handling, so it becomes isNativeTemplate. For vibrate, time is clearer than n, though the unit still needs a look in CommonApp. For sendEmail, the string probably carries more than a subject, so cfg fits better; that needs checking against CommonApp.sendEmail.

Parameter names don't affect the JNI method descriptor, so native callers keep working. Inside each anonymous Runnable, the captured variable must be renamed as well. A test should pin down that showNativeExpress(true) still yields centered gravity and false still yields bottom.